Working with a single metadata value through MetaDato is fragile. Loading one that has no row yet leaves it unable to be saved later: the insert is refused with "claves incorrectas". Changing and saving a value on its own should keep the registry number it already had. Reading a missing value should give null rather than crash.

Today the MetaDato(idSol, idDato) constructor selects only valor. When a row exists, it sets id_Solicita and id_Dato. When no row exists, it marks esNuevo true but leaves both ids at -1, so a later setValor followed by actualizaBdD cannot insert and fails on the key check. The nrtelematico column is never read, so that field stays unset on a loaded object. A save of a changed value then probably writes it back empty, which I still need to confirm in actualizaBdD. On top of that, getValor calls valor.trim() directly, so a freshly built object with no row throws a NullPointerException.

Rather than make callers set the keys themselves, the constructor already receives both ids. I assign them in the no-row branch too and keep esNuevo true there. I add nrtelematico to the SELECT and read it alongside valor. getValor returns null when valor is null and the trimmed string otherwise. I also update the constructor's doc comment. The test should set a value with a registry number and update it through the helper. It should then change it again through a standalone MetaDato, and check that both the new value and the original getNrtelematico survive.